The distributor home test follows a team member into their attendance details and checks that the month view lists today's entry, but it never uses the date-range option on that screen. Picking a "from" and a "to" date and getting the matching attendance rows back is untested, so a broken picker, a dropped end date or an off-by-one in the range could ship unnoticed. The test should choose a short range ending today, with both ends counted, and confirm that the list shows exactly the days the member was present.

The current test opens the individual details screen and waits until the `month` list has an adapter and is visible. It then checks that the rendered rows contain today's date in dd/MMM/yyyy form. After that it moves on to the salary and profile buttons. The screen also offers a range mode, reached through `tv_b3`, with `tv_from` and `tv_to` fields that open a date picker. Nothing exercises that mode, and this is the gap I want to close. The new check fits between the month assertion and the salary button, so it reuses the details activity that is already open.

I want to drive the range the way a user would. I click `tv_b3`, then click each field. I take the dialog that appears with `ShadowDialog.getLatestDialog()`, set its `DatePicker` (`R.id.date_picker`) using `updateDate`, and press its confirm view (`R.id.date_time_set`). I could instead write the text straight into the fields or call whatever the activity uses to fetch the range. That would skip the dialog's set handler, and the handler is probably where the chosen date is formatted and the request is started. Going through the dialog tests that whole path. Both fields work the same way, so I'll put the steps in a small private helper that takes the activity, the field id and a `Calendar`. I still need to check that the picker dialog's layout really uses those two ids.

For the dates, I take the day before yesterday as the start and today as the end. That covers three calendar days, and with both ends counted the list should have exactly three rows. I'm relying on the seeded web service having attendance for this member on each of those days. The test says "three days he was present", but I still need to confirm the seed covers all three days relative to the current date and not fixed dates. `Calendar.add(Calendar.DATE, -2)` handles a start date that falls in the previous month or year. That also makes this a useful check that the range query doesn't assume one month.

The wait is the fragile part. After the clicks I idle until `month` is visible, but it was already visible from the month step. I need to check whether the screen hides the list while the range loads. If it doesn't, the wait returns at once, and the count assertion depends on AppHost's idling having finished the request already. The assertion reads `month.getAdapter().getCount()` and expects 3, which would also catch an exclusive end date or a range that ignores the "to" field.

While I'm in the file, I'll tidy up. Several places cast to the fully qualified `android.view.ViewGroup` inside `getView` calls: the team grid row, the check-out request row, and the `rows` and `click` helpers. I'll import `ViewGroup` and use the short name, along with the new imports for `Dialog`, `DatePicker` and `ShadowDialog`. This doesn't change behaviour.

The new test should fix three things. Choosing a range through the real picker dialog produces a query. Both endpoints are included. The result list for the last three days has exactly three entries. The existing checks for today's month row, the salary and profile intents, and the team and approval flows stay as they are.